The geometry merge code still builds its child lists through the old ReadOnlyList wrapper and does its null checks through the ByteOrderMarks helper. The singleton package now centres on ImmutableList, and other callers already use ArrayChecks. MultiPolygon.merge should follow the same helpers, so the codebase has one list type and one null-check path and nothing still depends on the retiring classes.

When MultiPolygon.merge gets a LineString today, it wraps it in a one-element array and checks that array with ByteOrderMarks.checkElementsNotNull. It then builds a MultiLineString from ReadOnlyList.fromArray and merges it back in, so the line lands after the existing children. The file already imports ImmutableList, so it uses two list types side by side. Point and MultiLineString are moving to ArrayChecks.requireElementsNonNull and ImmutableList.fromArray in the same way, and ReadOnlyList is going away. Leaving this call site alone would break the build.

I am doing a direct swap rather than building the list with ListBuilder, which the file also imports. That keeps the one-element, length-bounded semantics of fromArray and the same append-after ordering. A test should check that merging a LineString into a MultiPolygon adds exactly one new child at the end. It should also check that a null element still fails the check.